The screensaver transfer listener's callbacks have names that say nothing about when they fire. onStart reports a lost network. onFinish reports that the box refused a file. onRemove reports upload progress. onPause, onResume and onStop read like the activity lifecycle but are about service discovery. Anyone working on the gallery upload or the launcher menu has to trace the data channel code to learn what each callback means, and a comment already points to a callback that does not exist. Each callback should be named for the event it reports, with no change in behaviour.

Today ScreensaverListener declares onReady, onStart, onPause, onResume, onStop, onFinish, onSelect(int item_id), onRemove(int item_id) and onError. To find out what each one means I have to read the callers. TransferTask calls onStart whenever waitForReady fails, so it is the network error path. It calls onPause when the first readResult returns FAIL. It calls onSelect(2) when the ack query returns SUCCESS, which ends the session without sending anything. It calls onReady just before the upload begins. It calls onFinish when requestStatus returns FAIL for a file. DataChannel calls onStop from awaitReady once discovery succeeds, and onResume from the connect thread when the state query returns SUCCESS. GalleryActivity calls onSelect(1) itself when fileTransferInProgress is already set. It compares each onRemove index with pendingFileCount to decide between updating progress and finishing.

The underlying problem is that the names are generic lifecycle words with no link to these events. In GalleryActivity this gets actively confusing. transferCallback lives inside an AppCompatActivity, so onPause, onResume, onStop and onStart look like the activity's own lifecycle. The onDestroy comment that mentions "onPause callbacks" reads as if it were about the activity. The parameter names are also wrong. Both ints are called item_id, but one is a session code and the other is a sent-file count. The drift is already visible: a comment in OttFragment says the screensaver activity starts from screensaverListener.onConnected, and no such method exists. The method that actually does this is the one currently called onResume.

I could leave the names and document each method in the interface. That would not fix the call sites, though, where callback.onStart() still reads as "start". A pure rename fixes both, and every implementer and caller has to change anyway. I could also split onSelect into one method per code, but GalleryActivity turns the code into the single-user session message. Splitting would change behaviour, which is not the goal here. The new names are onTransferStarted, onNetworkError, onServiceNotDefault, onServiceDefault, onServiceFound, onNoDiskSpace, onSessionOngoing(int code) and onFileSent(int sentCount). onError stays as it is.

The rename has to cover every site together or the build breaks. That means the interface, both anonymous implementations in GalleryActivity and OttFragment, the calls in TransferTask and DataChannel, and every comment that cites the old names. That includes the onRemove example with three files, the "Code 1" note, the awaitReady and startConnectThread Javadoc, and the TransferTask status comments. There are probably other implementers or callers elsewhere, and I still need to search the project for each old name before calling it done.

The edge cases are about keeping the bodies exactly where they are. The empty onResume in GalleryActivity becomes an empty onServiceDefault. OttFragment keeps its four no-op methods under the new names. onServiceFound in OttFragment still calls connectDataChannel. The onFileSent comparison against pendingFileCount keeps its meaning: for three files, calls 1 and 2 update progress and call 3 shows success. The literal codes 1 and 2 stay as they are.

A test should pin down the mapping from events to callbacks using a recording listener. A FAIL from requestStatus should reach onNoDiskSpace. A failed waitForReady should reach onNetworkError. A SUCCESS ack should reach onSessionOngoing with 2. A FAIL ack should reach onTransferStarted and then one onFileSent per file, with the final count equal to the number of files.